Image loading in the merchant and order view holders still goes through the helper named ImageLoader2, an unclear, numbered name. It should use a properly named image-loading utility consistently across the codebase, including the merchant purchase detail row, so readers know which loader to call.

Today MerchantPurchaseDetailViewHolder.bind loads the goods thumbnail by calling ImageLoader2.loadRoundedImage with the SPU picture and an 8dp radius converted through DimenUtils.dpToPx. The same helper is called in many other holders: the store order, purchase item, goods, SKU, warehouse, pre-pay and cart rows. The problem is the numbered name, which says nothing about what the class is. The cleanest fix is to rename it ImageLoadUtils and update every call site in the same change. Keeping an alias or wrapper under the old name would leave two entry points to the same thing.

In this holder, only the receiver of the call changes. The arguments stay the same: the view, the nullable spuPic and the 8dp radius. The null handling and the rounding behaviour should also stay as they are. The wider effort also renames a few binding and model types, such as MainPurchaseItemBinding and WarehouseItemModel, so I still need to check that every import resolves. A test or a build should confirm that the project compiles and that the goods image still loads rounded.